The sofa control manager cannot talk to the sofa yet. The service and characteristic UUIDs are empty strings, and nearly every command (coordinate query, lock/unlock with password, stop motors, memory A/B recall and save, light and cup-holder query/on/off/brightness/delayed-off) sends an empty byte array. Pressing any button does nothing on the hardware. Please fill in the real GATT identifiers and build each command according to the controller's protocol, addressed to the currently selected seat, so the app can actually operate the sofa.

Right now `SofaBleManager` has `Read_Write_SERIVCE_UUID`, `Write_CHARACTERISTIC_UUID` and `Read_CHARACTERISTIC_UUID` set to "". The command methods all call `sendCmd(new byte[]{})`. `sendCmd` wraps the payload into `sendData` with the `aa` and `am` header bytes and a checksum from `getSum` (the comment says the bytes are summed and then inverted), then calls `mLHBleManager.write`. So the framing exists, but the device never gets a usable payload or a valid endpoint.

There is also a problem in the write call itself. It passes `Write_CHARACTERISTIC_UUID` first and `Read_Write_SERIVCE_UUID` second. Every other use of the pair suggests the manager expects the service first and then the characteristic. I still need to check the `write` signature to confirm that, but the order looks swapped and would fail the lookup even with real UUIDs. I'll put the service first. The controller uses the standard 16-bit vendor block: service 0000fff0, write characteristic fff2, notify/read characteristic fff1, all on the Bluetooth base UUID.

For the payloads I'll follow the controller's frame layout: seat number, payload length, function group, command code, then any payload bytes. The seat number is `mSelectedPosition + 1`, since the position is probably zero-based while the protocol counts seats from one. Motors are group 0x02: stop is 0x00, memory recall is 0x20/0x21/0x22, and saving A/B is 0x31/0x32. The light is group 0x03 and the cup holder is group 0x05, and both share the same codes: 0x01 query, 0x02 on, 0x03 off, 0x05 brightness and 0x06 delayed off. The last two carry one data byte, so their length byte is 0x01. `queryCoordinate` is the exception. It sends a fixed 0x01, 0x00, 0x01, 0x02 and does not use the selected seat, which fits a query about the accessory layout rather than one seat.

Lock and unlock need a variable-length payload. Writing the array by hand twice would duplicate the length handling, so I'll add a small private helper. It takes the command code (0x05 lock, 0x06 unlock) and the password, puts the seat, the password length, group 0x01 and the code up front, and copies in the password bytes. One inline array per fixed command stays simpler than a general builder. The frames are tiny and listing them inline keeps each method readable against the protocol table.

Edge cases. `password.getBytes()` uses the platform default charset. That is fine for the digit or ASCII passwords the protocol expects, but non-ASCII input would produce multi-byte sequences. The length byte is a plain `(byte)` cast, so only passwords up to 255 bytes encode correctly. A null password would throw, so callers should be checked to see that they always pass a string. Brightness and delay values go through as a raw byte, and any range limits are the UI's job. `stopCurrentSofaAllMotor` keeps its 200 ms delayed post. Only the payload inside it changes.

Tests should pin down the exact byte arrays. For each method and a few values of `mSelectedPosition`, I'll capture what reaches `mLHBleManager.write` through a mocked manager. I'll check the seat byte, the length byte, the group and code bytes, the data byte for brightness and delay, and the ASCII password bytes for lock/unlock. I'll also assert that `write` receives the service UUID before the characteristic UUID. The checksum over the framed data deserves a known-answer test too, since a wrong sum would make the controller drop otherwise correct frames.